The sacred torch block does not get a proper client render layer, so the see-through parts of its texture probably draw as opaque instead of being cut out. It should render with the same cutout-style layer other torches use, and the client render tests should guard this.

The client render test currently checks that the scarecrow renderer asks for the entity-cutout type for its texture and leaves the pose stack clean. Nothing checks which chunk render layer the sacred torch block is assigned to. If the block is never registered with ItemBlockRenderTypes, it probably falls back to the solid layer, and the texture's transparent pixels show up filled in. I plan to register the block's layer in the client setup path where the other client-only render hooks live. I still need to look up exactly where that is. Doing it in code keeps it testable from the same harness that already drives the renderers.

The test should ask ItemBlockRenderTypes.getRenderLayer for ModBlocks.SACRED_TORCH_BLOCK and compare the result against RenderType.m_110463_(), which is probably the cutout layer, so a missing or wrong registration fails. The now-unused assertNotNull import in this test should go. In the HUD test I am also replacing the fixed count of pzc key mappings with a check that every mapping in that category uses the key.pzc. name prefix.